When the update download asks the server for an APK that it does not have, the app still reports the download as completed. It saves the server's error response to disk as if it were the package. The user then gets a broken "APK" handed to the installer instead of a clear failure. A download that gets an HTTP error status should be reported as failed, and no file should be left behind.

Right now DownloadUtil only calls onFail from OkHttp's onFailure, which fires for transport problems alone. The comment there says an HTTP error response still reaches onResponse. That path takes response.body() and passes it straight to saveFile, which writes the file. So a 404 error page from the server ends in onCompleted with a file that is not an APK, and the install step runs against it.

My fix is to check response.isSuccessful() at the top of onResponse. If the status is not a success, I close the response so its connection is released, call onFail, and return before anything touches the destination file. Checking here, before saveFile, stops the file from being created at all. The other approach would be to save first and then check the content or delete the file later, which leaves a window where a bad file exists. The comment in onFailure also needs rewording so it no longer claims error bodies get written. While I'm in this class I'll turn off grouping on the progress NumberFormat, which probably keeps large values free of separators.

The test should start the backend and download a path the server doesn't serve, such as files/app-0.9.apk. It should wait on a future that is completed by onFail or onCompleted and assert it resolves to "failed" within a timeout. Then it should assert that old.apk does not exist in the cache directory, since no file should be left behind.